The equipment list does not refresh a row when that item's details change but its ID stays the same. The screen keeps showing stale values until it is rebuilt. Rows should redraw whenever any displayed detail of an existing item changes.

In the DiffUtil callback of EquipmentDataAdapter, areContentsTheSame compares only oldItem.getID() and newItem.getID(), ignoring case. That is an identity check, not a content check. For any pair that areItemsTheSame already matched as the same item, it probably always returns true, so ListAdapter never rebinds the row. An updated part, make, model or type for an existing entry is never drawn.

I'll compare the fields the row actually shows: getIdNo, getPartId, getMakeCode, getModelCode and getType. I'll use ObjectsCompat.equals so a null on either side doesn't throw. I could override InquiredList.equals instead, but that changes the model's behaviour elsewhere, so I'd rather keep the comparison local to the adapter. I still need to confirm that these five getters cover everything the view holder binds, and add any field that's missing. A test should confirm that two items with equal IDs but different model codes count as changed, that identical items do not, and that null fields compare without error.